Logging out is implemented three separate times: in the settings screen and in both "mine" fragments (CheckMineFragment and JiCheckMineFragment). Each copy blanks the same list of keys in the "userInfo" preferences, opens the login screen, posts the "finish" message and closes the current screen. The copies can drift apart, and any change to which keys are cleared has to be made in all three. All three entry points should share one logout behaviour, with results unchanged for users.

Right now, the confirm handler in CheckMineFragment gets an editor for "userInfo". It blanks userName, passWord, id, loginName, departMentName, departMentId, superiorUserName and superiorId, sets userType to 0 and calls commit. Then it starts LoginActivity, posts MessageEventt("finish") on EventBus and calls getActivity().finish(). JiCheckMineFragment and SettingActivity contain the same sequence almost line for line. The copies differ only in their comments, their local variables and in how they obtain the context. The duplication is the whole problem.

I'll add a public static logOut(Activity) to SettingActivity, since it already owns a logout flow. It will do exactly what the existing handlers do: clear the same keys, commit, start LoginActivity, post "finish", then finish the activity passed in. I keep commit rather than apply, because the login screen reads these values right away. I also keep the existing order: start login, post, then finish. A static method on an activity is a bit odd, and a separate utility class would be cleaner. But that means a new file for a single method, and the current placement keeps the change small.

In the fragments, mActivity probably refers to the host activity, the same one getActivity() returns. If so, finishing it inside logOut behaves as before, but I still need to confirm how BaseFragment sets mActivity. Once the handlers call the shared method, the LoginActivity and MessageEventt imports in both fragments are no longer used, so I'll remove them. The EventBus and SharedPreferences imports may still be used elsewhere in those files, and I need to check before removing them. A test should check that every listed key is blank and userType is 0 after logout, that LoginActivity is launched, that "finish" is posted, and that the calling activity finishes.